In `BaseBindingActivity.addFragment`, the fragment transaction is built through unclear single-letter calls (`p()`, `b(...)`, `f(null)`, `g()`). A reader can't tell what the method does to the fragment manager or back stack. It should read in the standard FragmentManager/FragmentTransaction vocabulary, with behaviour unchanged.

Right now `addFragment` takes the binding's `frameLayout` id. It calls `p()` on the support fragment manager and then `b(id, fragment, tag)`. When `addToBackStack` is true it calls `f(null)`, and it always ends with `g()`. From the arguments and the flag, these are probably begin-transaction, add, add-to-back-stack with a null name, and commit. Nothing in the names says so, though, so I have to confirm each one against the fragment library before I rename it.

I'll spell them out as `beginTransaction()`, `add(...)`, `addToBackStack(null)` and `commit()`. Those are the closest matches. I'm not picking `replace`, `commitNow` or `commitAllowingStateLoss`, because each of those would change how the method behaves. Sibling classes are already moving to named calls such as `closeDrawer` and the RxJava types, so this fits. Calls elsewhere that depend on this method shouldn't change. A test should add a fragment with and without the flag and check that it's found by its tag in `frameLayout`, and that the back-stack entry count goes up only when the flag is true.